Guardian golems do not follow their owner into another dimension. When the owner changes worlds, the golems should move to the owner's new world, stay counted as that owner's guardians there, and keep defending the owner against hostile mobs in the new world.

In the per-tick loop, a golem that is in a different world from its owner, or more than 24 blocks away (squared distance over 576), is moved with method_5808 to 1.5 blocks off the owner on x and z. That call only changes position inside the golem's current world. So after the owner crosses into the nether, the golem is moved to the right coordinates but in the wrong dimension. The Guard entry also still records the old world key, so it probably keeps pointing at the stale world on every later tick.

I will switch to method_48105, which takes a target world (the owner's method_51469) and an empty Set of relative flags. I will also update `w` and replace the map entry with a new Guard that carries the new world key and keeps the same owner and expiry. A test should send the player to the nether with a zombie nearby, tick, and then assert that both golems are found near the player there and that both target that zombie.